The app's shared location singleton is named LocationManager2. The "2" suffix is unclear and confusing, because there is only one manager that every caller shares. It should be called LocationManager everywhere, so that code reads naturally and no one goes looking for a "first" version.

Location-related callers all reach the same singleton through LocationManager2.getInstance(). That includes this JS bridge object's requestLocation and its MyLocationListener, the info-report fragment, the map marker, and the track manager, while the HMS success and failure listeners are handed the manager through their constructors. The companion SingletonHolderDefault, fed by LocationManagerCreator, guarantees one shared request, callback and listener set. So the name carries no meaning, and I want to rename the class to LocationManager in the app.location package.

This is a pure rename with no behaviour change. In this file, requestLocation still answers at once when curLocation is set and otherwise waits for the first fix. The listener still removes itself after it posts the LatLng to the page. Every import, type reference and getInstance call has to move together: the Java listener constructors and fields, LocationCallbackImpl, and LocationManagerCreator's function type and its doc comment. I should also check that no file imports android.location.LocationManager alongside the app one, since that would clash. The build compiling cleanly is the real test. Beyond that, a quick check that requestLocation still calls back onLatLngCallBack is enough.